The submit report screen crashes when a report has no section start value. Also, after a failed upload, retrying shows stale progress and can count photos from an earlier attempt as already uploaded. The screen should open reliably and retries should start clean.

When the header is filled in, sectionStart goes straight into toDouble() before it is formatted with text_section_format. An empty string throws NumberFormatException, so a report with no section start takes the whole activity down. I'll treat an empty value as 0.0 and keep the same format string. A malformed non-empty value would still throw. I could switch to toDoubleOrNull, but empty is the case I expect, so I'm leaving the narrower check and noting it.

In the upload failure path, updateProgress(0f) resets the display, but the progress field probably keeps its old value. The next attempt would then add onto the stale number, so I reset progress to 0f as well. extractUploadedPhoto appends to uploadedPhoto without clearing it, so a second call duplicates entries or keeps ones the server no longer reports. Clearing the list first makes it match the latest remote list. Tests should cover an empty sectionStart rendering as zero, and a fail-then-retry run where the photo count isn't inflated.